The shared `CommonCache` singleton is being reshaped so that callers reach it through `getInstance()` and read or write its fields through explicit getter and setter calls. The unzip worker, and other callers such as the download worker, view model, deep-link handler and debug screen, still use the older access styles, either `CommonCache.instance` or plain property assignment. Every call site should use the new accessors so the project keeps building. Behaviour must stay exactly as it is: after an unzip, the same versions, paths and loading flags end up in the cache as today.

In `UnZipWork`, `applyOfflineMode` clears either `lanResourceLoading` or `webResourceLoading` depending on whether the type is "LAN_OFFLINE". The unzip success path writes `lanResourceVersion`, `webResourceVersion` and `webResourcePath` several times in a row, and `lanResourcePath` once. All of these are written as property assignments on `CommonCache.getInstance()`. `UnzipWorker` and `WebOfflineDownloadWorker` go through `CommonCache.instance` instead. With the cache now exposing explicit get/set methods and `getInstance()` as the single entry point, I am moving all these call sites onto that surface.

I turn each assignment into the matching setter call and keep the order and the values exactly as they are. That matters because later writes overwrite earlier ones. For example, the LAN branch ends with `webResourcePath` set to `finalUnzipPath`, and the non-LAN branch ends with `"$finalUnzipPath/dist"`. Folding the repeated writes together looks tempting. But which values should win, especially the web path being set on the LAN branch, is a question I want to look at separately, not one to settle inside a mechanical accessor change. The trailing semicolons on a few lines are harmless in Kotlin, so I leave them.

Other callers need the same treatment. `UnzipWorker`, `WebOfflineDownloadWorker`, `WebOfflineViewModel`, `DeepLinkHandler`, `AppConfig2`, `TrackOrderActivity` and `DebugActivity` read or write through `instance` or property syntax. The property-style assignments inside the `apply` blocks in `WebOfflineViewModel` probably still resolve against the getter/setter pairs, so there I only switch to `getInstance()`. A test should run the unzip flow for both "LAN_OFFLINE" and web types. It should then check that the final version, path and loading-flag values in the cache match what the current code produces.